The gesture controller's listener handling has been reworked around a single active listener set with `setListener`. The fling handler still uses the old registration call. After a fling finishes, or a finger is held down, control must go back to tap handling under the new API.

Right now the fling manipulation hands control back to the owner's `tapListener` in three places by calling `owner.addListener`. Two are the else branches of its timed logic: one where it would otherwise keep moving the camera focus, and one where it would otherwise compute the deceleration from the remaining time. The third is `onTouchHold`, where a held finger cancels the drag. The rest of the gesture code is moving to `setListener`: `DragController`, `CameraManipulation` and `TapManipulation`, which switches to `flingListener`. So fling is the last caller of the old name, and tap-to-fling-to-tap switching probably breaks until it follows.

I will switch all three call sites to `setListener` rather than keep an `addListener` shim on the controller. The handoff is meant to replace the active listener, not stack another one, and a single name keeps that clear. A test should check two things: after a fling runs out or a hold arrives, the owner's active listener is `tapListener`; and the fling listener no longer receives moves.